ConfigDBUtil's connection ignores the configured database location. JCFConstants.DB_PATH and DB_NAME are only printed, while every connection goes to a fixed in-memory HSQLDB database that is lost as soon as its last connection closes. Anything written through executeUpdate, which opens and closes its own connection, is thrown away unless some other connection happens to stay open. The config database should live in the configured folder under the configured name, and its data should survive between connections and between runs.

Today the connection method always opens "jdbc:hsqldb:mem:FFF;shutdown=true" with USER_NAME and PASSWORD. DB_PATH and DB_NAME are only printed. Because of shutdown=true, the in-memory database closes with its last connection and its contents vanish. That is why executeUpdate's javadoc warns that data survives only while another connection stays open. It is also why main runs every step on one connection, to keep d_Call alive. The root cause is the fixed mem: URL.

I will build a file URL instead: "jdbc:hsqldb:file:" followed by new File(DB_PATH, DB_NAME).getPath(). Using File rather than plain string joining handles the separator, and it copes with DB_PATH whether or not it ends in a slash. I keep shutdown=true, because with a file database that just means HSQLDB writes its files and closes when the last connection goes, so the data stays. Keeping the in-memory URL and holding a connection open would only hide the problem.

A side effect is that createTable's note changes meaning. A second run now fails on any run against the same database, not only a live one, because d_Call already exists in the files. I'll update that javadoc and the ones on executeUpdate and main, which no longer need the keep-alive explanation. Tests or callers that relied on a fresh, empty database each time probably need a look. A test should write through executeUpdate, open a new connection, and check that the row is still there.